The cancel handler on the registration screen is named with a look-alike non-Latin letter in place of the "C" in "onClickCancel". Searching for or typing the name in plain ASCII fails. The name should be ordinary ASCII everywhere it appears, and Cancel should still go back.

Right now RegistrationFragment declares onClickСancel, annotated with @OnClick(R.id.btn_cancel), and its body pops the back stack. The binder class for that fragment does two things with the same odd spelling. It looks up btn_cancel with the description "method 'onClickСancel'", and its DebouncingOnClickListener calls target.onClickСancel(). Everything compiles because the spellings match. But anyone who writes the name with a Latin C gets an unresolved-symbol error, and a text search finds nothing.

I rename the method in the fragment and update the binder to match in both places: the call and the description string used in the required-view message. Renaming only one side would break the build, so both must change together. The method stays protected so the binder can keep calling it. Other classes may have copied the same spelling, so I still need to search the project for that exact non-Latin name. A test should confirm that tapping Cancel still pops the back stack.